The private guard helper in IntvDetailUtil is named isValidate, yet it returns true when the appfile task is null, the status string is empty, or the task status is not "A", which is the opposite of what the name says. Callers read as if they bail out on valid input. Rename it so the code reads correctly, with no change in behaviour.

The helper returns true when appFileTask is null, when validateStr is empty, or when taskstatus is not "A". Its Javadoc already says it returns "是否无效" (whether it is invalid). updateSignInStatus, updateReplyStatus and updateTotalResult all return early when it returns true, so the logic is correct and only the name is misleading. Someone reading "if (isValidate(...)) return null" could reasonably "fix" it by negating the condition and break all three methods. I could invert the body and negate every call site to keep a positive name like isValid. That touches more logic for no gain and risks getting a condition wrong. Renaming to isInvalid matches the existing doc comment and leaves the conditions exactly as they are.

The method is private, so only the three call sites in this class need updating. Other helpers in this cleanup only get similar naming, redundant-cast and inlined-local-variable tidying. No behaviour changes, so any existing tests should pass as they are. If I add a test, it should check that each public method still returns early for a null task, an empty status, and a non-"A" taskstatus.